In AddGroupCheckActivity, the method that fetches the group join application and shows the loading state is named clearCurrentActivity. The name suggests it finishes or clears the screen, which misleads anyone reading or changing this code. It should be renamed to describe what it does, with no change in behaviour.

The method is called in two places. One is in setup, right after applyId is read from the "APPLY_ID" extra and before the back button's click listener is set. The other is inside the loadingView failure click listener, so tapping the error view runs it again. Its body starts by showing the loading state on loadingView, and the rest probably requests the application details through the SocialApi. Nothing in it clears or finishes the activity, so the name does not match what it does. The clearest name is one that says it loads the application, so I am going with loadApplication. The same name then reads well in the setup code and in the retry path.

This is a rename only. The body stays the same, and the method is private, so only the two call sites need updating. Both are in this file and no other code file needs changes. No new tests are needed. I should check that the screen still loads on start and that tapping the failure view still retries the load.